The view-binding classes for our fragments look up their views through helpers with meaningless names like Utils.b and Utils.a. That makes the bindings hard to read and check. They should use the descriptive ButterKnife-style lookups so each line clearly says what it does.

In EpidemicPreventionMoreFragment_ViewBinding the constructor fills magicIndicatorChart and vpBusinessAnalysis by calling Utils.b with the source view, an id, a field description and the expected class. The name Utils.b says nothing about whether the view is required or how it is cast. Sibling bindings such as CommentManagerFragment_ViewBinding also use Utils.a, in two forms. I am switching these calls to findRequiredViewAsType, and in that class to findRequiredView and castView. I am not adding a local wrapper, because the calls should match the standard binding API that the rest of the project expects.

This has to happen the same way in every *_ViewBinding class, or Utils.b will linger in some of them. Ids, field description strings and target classes stay exactly as they are. I still need to check that the Utils being imported actually provides these names. A test should inflate each fragment's layout and confirm that both fields are bound, non-null and of the right type.